In the receipt list, rows whose inbound type or review status code is not one of the known values keep showing the text from whatever row the view was last recycled for. This mislabels records while scrolling. Unknown codes should show an empty label instead.

The adapter's getView logic fills the holder from data.get(position). It sets tvRukuType through a switch on getReceiptsMold() with cases "0" to "4", and it sets tvState through a switch on getStatusReceipts() with cases "0" to "3". Neither switch has a default branch. Because convertView is reused, an unmatched code leaves the label holding the previous row's value, and the comments even describe this as the intended behaviour. That is the bug. Recycled holders must have every field written on every bind.

The fix is to add a default branch to each switch that sets the TextView to an empty string, and to update both comments to say the field is cleared. I could instead clear both views before the switches, but a default branch keeps each switch self-contained and complete. One thing to check is whether either getter can return null. A switch on a null String throws, and this fix does not address that, so it probably needs a look. A test should bind a row with a known code, then rebind the same view with an unknown code, and assert that both labels are empty.